Delete Everything only empties the Main Vault. Files and folders under Desktop Sync are left behind, so the account is not actually wiped. There is also a second problem. If a folder inside the Main Vault is open when Delete Everything runs, the view can stay on that folder while it is being deleted, leaving the user looking at something that no longer exists. Delete Everything should empty Desktop Sync too and leave the view on the Main Vault root.

Right now `onDeleteEverything` lists the folder at `accountUser.rootFolderId` and, for each item, calls `model.deleteFile` or `model.deleteFolder` according to its type. That is the same path the Delete menu item uses. It never touches `syncFolderId`, so Desktop Sync keeps its contents. It also never changes `currentFolder`. If the user had opened, say, a subfolder of the root, each delete probably reloads that open folder, and the view stays on a folder that is going away.

My plan is to keep reusing the menu's delete calls rather than adding a bulk server call, so behaviour stays identical to manual deletion. I'll move the per-item type dispatch into a small helper that takes a `SecureFolder?` and call it for both listings. Once the root listing returns, if it is non-null, I'll set `previousFolder` to null, `currentFolder` to the root and call `sortFolder(true)` before any delete goes out. That way the reloads show the root. I'll fetch the sync folder's listing from inside the root callback, after the root deletes are issued, and pass the helper straight in as the callback. A null listing simply deletes nothing, and the view is then left as it is.

In the test I'll upload a file into Desktop Sync and open a subfolder before calling Delete Everything. Then I'll wait until both the root and the sync listings are empty. I'll also check that `currentFolder` is the root and that the rows shown are just "Shared with Me" and "Desktop Sync".